The API service's endpoint methods have inconsistent names: some start with get, some with no prefix (confirmOrder, orderToFillIn, logistics), and they do not say which module they serve. Give them one consistent naming scheme that shows the module, so the service interface is easier to read and search.

Every model, OrderFillModel included, makes the same call: ApiClient.getInstance().apiService plus an endpoint method, then compose(RxHelper.handleResult()), then subscribe with the subscriber it was handed. The names differ only because of history. In OrderFillModel, requestConfirmOrder calls confirmOrder and requestTourismOrder calls orderToFillIn, and neither name tells you whether it belongs to the green mall or to tourism. I am renaming them to fetchGreenMallConfirmOrder and fetchTourismOrderFillIn. That fits the fetch-plus-module names I am giving some of the other models, such as fetchGreenMallLogistics and fetchMineOrderDetails.

I am not adding aliases or wrappers, because keeping both names would defeat the cleanup. The arguments, the handleResult chain and the returned Subscription stay as they are. This is a rename only, so requests should behave as before. What matters is that the service interface is renamed at the same time as every call site, including any callers I have not yet checked, or the build breaks. A compile pass plus the existing presenter tests should be enough. The interface declarations still need a look to confirm that the endpoint paths and annotations are unchanged.